The onboarding tests never check that the first page and its back/next bar actually fit inside the window. They also do not confirm that the password-reset success message contains the user's email. Layout regressions or a broken format string could therefore slip through, leaving the bar off-screen or the email missing. Both should be asserted.

Right now shellMovesBetweenPagesAndBackLeavesFromTheFirst waits for OnboardingLanguageFragment and ignores the result. It then checks the tab count and the enabled state of primaryTextView and secondaryTextView. Enabled state says nothing about placement, so a layout where the bottom bar is pushed below the window would still pass. I'll keep the fragment that waitFor returns and call requireView(). I'll assert its height is positive, and that secondaryTextView's window position plus its height is at most the decor view's height. I use getLocationInWindow rather than screen coordinates because the comparison is against the decorView, which shares that coordinate space.

The reset-password test compares message() with getString on onboarding_password_resetpassword_success_message, formatted with the email. If the string resource drops its placeholder, both sides lose the email in the same way and the test still passes. Chaining an `email in it` check onto message() pins down that the email really appears, while keeping the existing equality check. No production code changes.